The hand-written Moxy presenter binders for our fragments, YourselfFragment among them, declare signatures that do not line up with what the PresenterBinder and PresenterField base types expect. They use `in` projections on the presenter field lists and `MvpPresenter<out Any>` for bound and provided presenters. These binders should match the library's override signatures exactly, so they compile cleanly and the presenters keep binding as before.

Right now the YourselfFragment binder returns MutableList<PresenterField<in YourselfFragment>> from getPresenterFields. Its PresenterField subclass overrides bind and providePresenter using MvpPresenter<out Any>. Kotlin treats an override's parameter and return types strictly. A contravariant `in` projection on the list element, or `out Any` where the base type is probably declared as a star-projected or raw MvpPresenter, therefore likely fails to be a valid override or conflicts with the expected type. The fix I'd reach for is to write the exact types: PresenterField<YourselfFragment> for the list and MvpPresenter<*> for both bind and providePresenter. The body stays the same. bind still casts to YourselfPresenter, and providePresenter still returns a new YourselfPresenter.

I'd avoid suppressing the mismatch with unchecked casts, since that only hides the problem. The same `in` projection appears in the binders for Quest, Goals, HealthConditions, ProfileJournalPost, ActivitiesPageTotal and others, so those need the same edit. ProfileJournalPost uses a nullable fragment type, and that nullability should stay. A test should check that each binder returns exactly one field, and that binding assigns the YourselfPresenter to target.presenter.